Values saved through the app's name-plus-key preference helper do not end up where other parts of the app look for them. Today they go into one shared key-value store under a combined key. The pay module reads the user straight from a per-name preferences file, such as USER_PREF, so after a normal login it finds no user. The orders-and-pay flow only works if tests hand-write that file. Stored values should live in a preferences file named after the given name, under the plain key, so the pay module sees the logged-in user. Callers also need a way to store integers.

PrefUtils currently sends every read and write through MMkvUtil. It joins the file name and key into one string, "${name}_$key", and calls the MMKV decode/encode methods. The `context` parameter is taken but never used. Reads fall back to `defValue` when `MMkvUtil.mmkv` is null. The trouble is that code outside this helper expects real SharedPreferences files. The comment I'm writing says the pay module reads by file name directly. The orders pay test had to write USER_NAME_KEY into the USER_PREF SharedPreferences by hand, which fits that. With the current layout, the user a login stores is invisible to that reader.

I could make the pay module go through PrefUtils instead. But the comment I'm writing says it reads by file name, so changing the writer is the smaller move and keeps both sides agreeing. I'll add a private `prefs(context, name)` that returns `getSharedPreferences(name, MODE_PRIVATE)`. Every getter and putter becomes a plain SharedPreferences call on `key`, which finally puts `context` to use. Writes use `commit()` instead of `apply()`. That way a value is on disk before the next screen or another module reads it, and it keeps tests deterministic under Robolectric. `getString` keeps `?: defValue`, because the platform call can still return null. I'm also adding `putInt`, since only `getInt` existed. One edge case: values already written through MMKV under the old combined keys won't be read any more. A migration probably needs a look, or I accept that users sign in again. The MMkvUtil import goes away.

For tests, the orders pay test should stop seeding USER_PREF itself. It should log in through OldLoginTest's older login, now a shared companion helper, and wait for MyActivity to start. It should then show the pay flow works with the user that login stored. The login test's PrefUtils seeding of PRIVACY_DIALOG_KEY and USER_NAME_KEY has to keep reading back consistently through the new storage.